The two tests that check the automatic section match in the post editor repeat the same setup and the same publish step almost line for line. Both sign in as bob, open the compose tab, wait for the editor to be ready, then publish and search the server for the post by its content. Only the order of typing and picking differs between them. This duplication makes the tests harder to read. It also means any change to the sign-in or publish flow has to be made twice. I want the shared steps written once, with both tests checking the same outcomes as before.

Today each test in CategorySuggestionTest does the same setup. It builds a MainActivity through Robolectric with an ACTION_MAIN intent and stores bob's session with SignedIn.storeSession(server, "13800000002"). It waits for "bottom-tab-compose", clicks it, and then waits until "post-editor-section" and "post-editor-body" exist. The section must expose an OnClick action and the body a SetText action. At the end, each test taps "post-editor-publish", polls the server state until some item's "content" field equals the text it typed, and then scans the items a second time to fetch that post. The only real difference between the tests is the middle. The first picks the automatic section and then types. The second types and then picks. Both then wait out more than 3000 ms of uptime so the suggestion request can return.

What goes wrong is copy-paste drift. The readiness condition is long and easy to get subtly wrong in one copy. The publish-and-find block also repeats a content string twice per test.

I'll pull the setup into a private helper, openTheEditor. It returns the activity once the editor is ready, and it keeps the readiness wait exactly as it is, including both semantics-action checks. That wait matters: typing before SetText is wired would be lost, and tapping the section before OnClick exists would do nothing. I'll pull the ending into a second helper, publish(activity, content). It taps publish, waits for the matching item, and returns it.

The content becomes a parameter. It is captured by the lambdas, which is fine because a method parameter is effectively final.

I could instead have moved the setup into an @Before method. I won't, for two reasons. First, only the activity would need to live in a field. Second, the ordering tests and any later tests in the file may want a different user or screen. An explicit call reads better and keeps each test self-describing.

I'll also leave the typed-then-picked and picked-then-typed steps inline. That ordering is the whole point of each test, so hiding it in a helper would obscure what is tested. The 3000 ms pauses stay inline too, because each one is anchored to a different moment, typedAt in one test and pickedAt in the other.

One edge case is that the lookup picks the first item whose content matches. That is only unambiguous if the content is unique in server state. The two test strings are distinct, and the server is probably fresh per test under its rule. The helper keeps the same semantics as before, so nothing changes there.

The assertions must stay the same. The first test checks that the categories are List.of("tech") and that "category_mode" is "auto". The second checks only the categories. I'll keep the checks exactly as they are and not add new ones during the refactor, so the tests still pin down the same behaviour. For the auto pick after writing, that behaviour is that the section listener asks at once with no further edit.

No production code changes. I'll run both tests afterwards to confirm that moving the steps into helpers did not change what they check or when they check it.